The Berserk armor counter procedures still read player variables through the old capability lookup. That lookup no longer matches how the mod stores per-player data. Counter8's 80–90 range check should read the player's stored BerserkArmorAbility the same way the sibling counters now do.

Right now the 80-to-90 check calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY. It falls back via orElse to a freshly built PlayerVariables, and it does that lookup twice, once for each bound. The variables class is probably moving from a capability to a data attachment exposed as PLAYER_VARIABLES. The other counters are switching to entity.getData(PLAYER_VARIABLES) at the same time, so this file has to follow or it won't match the new storage.

I'm keeping the null-entity early return and both inclusive bounds, so 80 still also satisfies Counter7 and 90 still also satisfies Counter9. I'll update the comment to say attachment instead of capability. I'm assuming getData returns a default instance when nothing is stored, which needs a check. A test should cover 79, 80, 90 and 91, plus a player with no stored data.